The system notification screen reads the success response of its notify-list request through an unchecked cast to a specific response type. This hides type mismatches from the compiler. The body should be read with its declared type so a wrong response shape fails at compile time.

In the NetworkResponse.Success branch, the activity casts it.body to CResponse<SystemNotifyRequest.SystemNotifyInfo> before reading data. That cast is unchecked because of erasure, so any mismatch between the request's declared type and what the code assumes would only show up at runtime, or not at all. The success type is probably already CResponse<SystemNotifyInfo>, given through the ClassViewModel call's generics. If so, the cast adds nothing, and I can read it.body.data directly and let type inference do the checking. I still need to confirm that the call site's type parameters really carry that type. Otherwise it.body.data won't compile, and the signature is where the fix belongs, not a cast.

After this, nothing else in the file uses the CResponse import, so it goes. The null handling of msgs?.detailList stays exactly as it is. A missing body or list still leaves the items untouched and marks a load-more as failed so it can be retried. Compiling the file is the main check. A test could feed a success with null data and confirm the list is unchanged and the load-more reports failure.